The identification module keeps its own rectangle and size types, RectKt and SizeKt, for detection geometry. Android already provides RectF and Size for this. The two sets of types have to be converted back and forth, and they add a parallel vocabulary for every detector, mapper and result. I want detection results, including the document edge detector's bounding box and frame sizes, to be described with the platform's android.graphics.RectF and android.util.Size. Callers and the camera overlay mapping should then use the standard classes directly. Detection behaviour and coordinates must stay exactly as they are today.

Today EdgeDetector builds its DetectionResult from SizeKt and RectKt. In the ImageProxy path it rotates the bitmap and records the rotated frame's size as a SizeKt. It crops to a 3:4 aspect ratio, runs the interpreter, and scales points 0 and 3 back by scaleX and scaleY into a RectKt given as named left, top, right and bottom arguments. isDetected is set from detectedRect.width() > 0, and the cropped size goes in as a second SizeKt. The Bitmap overload does the same without rotating or cropping.

The need is to retire the custom types in favour of the platform ones. DetectionResult now types originalImageSize and analyzedImageSize as android.util.Size and detectedRect as RectF. FaceSelfieDetector and DetectionRectMapper move over too, and the Rect extension becomes toRectF. So EdgeDetector has to construct RectF and Size, or it will stop compiling against the new result type. I could keep RectKt internally and convert at the boundary. That keeps the duplicate types alive, which is the thing I'm removing, so I'll construct the platform types directly.

The main pitfall is that RectF has no named Kotlin parameters: its constructor is positional (left, top, right, bottom). I need to keep the order exactly as the named arguments had it, with x of point 0, y of point 0, x of point 3, then y of point 3. Swapping top and right would silently corrupt the box. RectF.width() is right minus left, which I expect matches what RectKt.width() computed, so the isDetected check keeps the same meaning. That equivalence is worth a quick confirmation. RectF does not sort its edges, so an inverted prediction still gives a non-positive width and stays "not detected". android.util.Size takes ints, and the bitmap dimensions already are ints.

Beyond the files named, every other consumer of DetectionResult's rect and sizes needs a look, for example anything that reads named properties or calls copy() on RectKt. The RectKt and SizeKt definitions can probably be deleted once nothing references them. The @file:JvmName annotation on the extension file goes away with the rename. A test should pin down that, for known interpreter outputs, detectedRect's left, top, right and bottom equal the scaled coordinates in that order. It should also check that isDetected follows width() > 0 and that originalImageSize and analyzedImageSize report the rotated and cropped dimensions. Because RectF and Size are Android framework classes, that test probably needs Robolectric or an instrumented run.